In the poker screen's card-row code, the card height variable is named `h2`, which reads like a leftover or a second height and makes the sizing harder to follow. Give it a plain name so it pairs clearly with the width, without changing card size, spacing or layout.

The block that adds each card view to `binding.cardRow` computes two sizes from `resources.displayMetrics.density`: a width `w` from 72 dp and a height from 104 dp, named `h2`. It then passes them into `LinearLayout.LayoutParams` with an 8 dp `marginEnd`. The comment above it already explains these values (144 by 208 px with a 16 px gap at density 2.0). The "2" suffix has no meaning I can find. It suggests there is an `h` or an earlier height somewhere nearby, and there is not one in this block. Renaming it to `h` matches the single-letter `w` and reads as width-and-height.

I am not touching the arithmetic, the margin or the comment, so the layout behaviour does not change. The variable is local to this block and used only in the `LayoutParams` call, so the rename stays here. I still need to check that no outer `h` is in scope that the new name would shadow. A test has no new behaviour to pin down beyond the cards keeping the same pixel size.